The teacher/school registration screen misbehaves when the server or network misbehaves. If a request fails outright, the loading dialog stays on screen over the toast. If the server answers with an error whose body is not the usual JSON, or is empty, the app crashes instead of telling the user something. Tapping the department picker before the school data has loaded crashes too. The class/division selector also stays disabled for teachers when the school data arrives before the view is built. The screen should degrade gracefully and show a readable message in each of these cases.

Two Retrofit calls in this fragment, `schoolRelatedData()` and the subjects-for-registration request, follow the same pattern. `onResponse` hides the progress dialog through `ShowDialog(getActivity()).hide(true)`. A successful body is handled, and a non-2xx reply is fed straight into `new Gson().fromJson(response.errorBody().charStream(), BaseResponse.class)`, whose `getMessage()` is toasted. `onFailure` only toasts `"" + t.getMessage()`. The existing comment even admits that onFailure "only shows a toast", so a network failure leaves the dialog up.

The crash on error replies has two sources. A body that is not valid JSON, such as an HTML error page from a proxy, makes Gson throw a `JsonParseException` subclass. An empty body makes `fromJson` return null, and calling `getMessage()` on it throws a NullPointerException. I plan to parse inside a try that catches `JsonParseException` and treats it as "no parsed body". Then I pick the message with a null check, falling back to `"" + response.message()`, the HTTP status text, with the same `""` prefix idiom the file already uses for `t.getMessage()`. Catching the Gson base exception covers both syntax and IO failures without swallowing unrelated errors. I'm not adding a shared helper, because the file already repeats this block per call and a small local fix keeps the change contained. I'll update the comment above the first block so it no longer claims the body is always a BaseResponse. I'm assuming `errorBody()` is non-null for unsuccessful responses, which Retrofit probably guarantees.

For `onFailure` in both calls, I'll hide the dialog first and then toast, and correct the comment in the first `onResponse` that describes onFailure. In the subjects callback, the response handler goes on to build views from the result, so if the fragment has been detached by the time the reply lands, `getActivity()` is null and that work will fail. I'll return early after hiding the dialog when `getActivity()` is null. Whether `ShowDialog` copes with a null activity is unchanged by this and still needs a look.

The department click handler reads `schoolRelatedResponse.departments` in the teacher branch. The comment right above it says that field is only filled after `schoolRelatedData()` succeeds, so a tap before that, or after a failed load, dereferences null. A plain early return is the smallest fix. The user can tap again once data arrives, and the failure path already shows a toast.

In `onCreateView`, the block for "school data arrived before this view was created" sets the options and then calls `multiClassDivisionView.enable(false)` unconditionally. That contradicts the teacher flow, where the selector should be usable. Passing `isTeacher` makes this path depend on the role. I still need to confirm that the path taking the response after the view exists uses the same rule, so both orders end up the same.

Tests should check several cases. A non-JSON or empty error body toasts the HTTP status message without crashing, and a JSON error body still toasts its `message`. `onFailure` in both calls hides the dialog. A teacher tapping the department container with no school data loaded does nothing. Creating the view after school data has arrived leaves the class/division selector enabled for a teacher and disabled otherwise. A subjects response delivered after the fragment is detached should not crash.